When a web page container opens with no dictionary cached and the server refuses the dictionary request, the page does not settle. It appears to keep asking the server again and again instead of giving up and showing its retry button, so the user stares at a loading state while the backend takes repeated calls. The wanted behaviour: the page asks when it starts, and at most once more if its resume starts the local web server. After that it stops and shows its reload button, so the user can retry on purpose.

The page container, CommonLocalWebviewFragment, needs the dictionary that AppSession holds. When that is null, it fetches the dictionary before loading. My reading is that the failure path re-enters the same fetch, probably from the start path and again from resume, with nothing to stop it. A refused request then turns into a stream of retries, and loadingLayout never reaches its loading_reload state. The fix belongs in the fragment's dictionary failure handling. It should stop asking automatically and show the retry view. I want to cap it at the natural call sites rather than add a timer or counter-based backoff, which would hide the loop rather than remove it. The one legitimate second request comes when onResume starts the local web server, so two requests is the ceiling.

To pin this down I need the test backend to refuse the dictionary on demand and count how often it is asked. That probably means giving DictArea.Dictionary a globalFails switch and a globalRequests counter on the server side, and that still needs writing. The test must also clear every cached copy. That means emptying the "sp_dict_info" global shared preference and setting the session's dictionary to null, otherwise the page never asks at all. The bundle has to be built from the recommend page while the dictionary still exists, before I wipe it.

The test adds the fragment to the activity and waits until either the retry view is shown or the request count passes two, so a runaway loop fails fast instead of hanging. Then it sleeps briefly and idles the main looper to catch any late retry. It asserts the count is at most two and the retry view is visible. In a finally block it turns the failure off and calls ShopSession.requestDictionary so later tests start with a dictionary again.